The package-claim detail screen and its neighbouring screens call the backend through API methods whose names do not match the server endpoints they hit (claimBoxes, getPackageHead, editBox, joinBoxes and so on). They also build request bodies through several overlapping helpers (build, sign, create, toJson, prepareParams). That makes it hard to trace a screen's call to the endpoint it reaches and easy to pick the wrong body format. Every call should use the endpoint's real name and a single way of building bodies. Each request must still carry the same parameters, and the same requests must still get the header/signing treatment as today.

In DelivergoodsThirdNormalDetailActivity every network call goes through requestEnqueue. Each call passes a Retrofit method from ErpApi or PartWarehouseApi, reached through erpApi, partWarehouseApi, initApi, initApiPc or initApiMobileV2. The body is built in one of two ways. Some calls use RequestBodyBuilder.build(RequestBodyBuilder.sign(map)), among them the claim calls, getClaimDetail, getImageList, editBox, joinBoxes, returnPackage, getPackagePrintInfo and getOnlineOrderDetail. Others use a bare RequestBodyBuilder.build(map): getBoxPartData, scanBox, getPackageHead, getPackageBoxList and printByPrintServer. Other screens do the same job with create, toJson or prepareParams, so the codebase has several overlapping ways to turn a map into a body.

The method names are a second problem. Many are short local nicknames that hide the endpoint behind them. claimBoxes actually confirms a package claim, and getUnclaimedBoxList returns the unclaimed box number. returnPackage sends a package back, identified by its package Id. Someone reading a screen cannot grep for the server endpoint name, and the same endpoint has drifted into different names across screens. getPackageHead here and getPackageHeadInfo in DelivergoodsThirdResultActivity and PackageDetailV2Activity are one example. So I am renaming each interface method to match its endpoint. That gives confirmPackageClaim, batchConfirmPackageClaim, getPackageClaimDetail, getBusinessImageList, uploadBusinessImages, getPackageBoxInfoByQrcode, getPackageHeaderById, getPackageBoxListByPackageId, getPrintPackageLabelInfo, addRemotePrintTagTask, mergePackageBox, updateBusinessBoxInfo, sendBackToPackage and the rest. I am also settling on two helpers: toRequestBody for plain bodies, and toRequestBody(wrapWithHeader(map)) where a header wrapper is needed.

The key rule is to keep each call's current behaviour and only change the names. Any call that went through sign now goes through wrapWithHeader. Any call that used bare build now uses bare toRequestBody. I will not "upgrade" the unsigned calls to wrapped bodies just because that looks tidier. The server probably expects those bodies exactly as they are today, and changing it would be a behaviour change hidden inside a rename. For the same reason I am leaving the API-instance choice alone. initApiPc stays on editBox/joinBoxes/returnPackage/getOnlineOrderDetail/saveImages, initApiMobileV2 stays on the claim detail call, and initApi stays on the header and print calls. The callback types stay the same too: PcResultNormalVO, PackageHeadInfoVO, PackageBoxEditVO and the others.

There are a few edge cases. getPackageHead is called in two places with different MerchantId values (0 versus mchId), and both must map to getPackageHeaderById. getImageList is called twice, with ImageType 1 and ImageType 18, and both become getBusinessImageList with their maps untouched. The scan call builds its map with MerchantId 0 and the QRCodeInfo key. DelivergoodsThirdResultActivity hits the same getPackageBoxInfoByQrcode endpoint with a different map, so the shared method has to accept either payload. I still need to confirm that toRequestBody serializes exactly as build did, for example the long[] in ParentMerchantIds and the nested BoxList and PackageList. I also need to confirm that wrapWithHeader yields the same envelope that sign did.

Outside this file, the ErpApi and PartWarehouseApi interfaces need the renamed methods. Whether the annotated paths also change still needs a look, since the intent is to match the existing endpoints, not move them. Every other caller has to move in step, or the build breaks. DelivergoodsThirdResultActivity, DelivergoodsThirdFragment and PackageDetailV2Activity are among them, and further screens probably are too. Once nothing references build, sign, create, toJson or prepareParams, those helpers can probably be retired. I will check for remaining usages first.

A test should pin down the HTTP request each renamed call produces. For each one, that means the same path, the same base URL (PC, mobile V2 or default), and a JSON body equal to the old one. The header wrapper must be present exactly on the calls that were previously signed and absent on the others. A mock-server test on the claim and scan flows in this activity would cover both body kinds at once.